The replacement step in ParameterizedHaeaReplacement computes the comparison between current and offspring quality, then ignores it and compares again. It also builds the resulting population in a throwaway local. I want this tidied up to avoid the redundant work, with the same behaviour.

In the replacement loop, `comparison` is set from `order.compare(current_quality[i], next_quality[sel])`. The following `if` then calls the same compare again instead of reading `comparison`, and based on that result calls `operators.reward(i)` or `operators.punish(i)`. So every individual is compared twice, and the stored value may or may not be used further down in parts I haven't reread. I'll test `comparison<0` directly. That keeps the exact same condition, with strict less-than rewarding and ties punishing, and it removes a call that could cost something if the order is heavy. At the end, the method assigns `new Population<ParameterizedIndividual<T>>(buffer,goal)` to `pop` and returns it right away. Returning the constructor result directly is equivalent.

This matches the same kind of inline-the-temporary cleanup happening elsewhere in the project. Nothing else depends on these locals. A test should confirm that operator rewards and punishments, and the returned population, are unchanged for a fixed seed. That includes the case where qualities are equal, which must still punish.